The screen tests use two helper sets. The channel-list tests (flash sale, hot sellers, Tmall supermarket, video goods, hot list, talent pool, venue pages, super brands) and the JD and PDD goods tests use their own small helper for logging in, starting screens and reading list rows. The account-screen tests use a separate one. Keeping both means two ways to log in and two ways to read a RecyclerView, and they can drift apart. I want every screen test to use one shared helper, with the same behaviour and the same assertions as today.

Today ChannelListsTest goes through `Ch` for everything. `Ch.login(Ch.USER)` logs a user in before each test. `Ch.start` launches the activity with an intent. `Ch.rows` returns the adapter's data for a RecyclerView id, and `Ch.item` returns the row view at a position so a test can click into it. The super-brand test goes around `Ch` completely and calls `Robolectric.buildActivity(AppCompatActivity.class).setup().get()` itself to get a host for the fragment. The JD and PDD tests mix `Ch` with `Screens`. Two helper classes now do overlapping jobs.

I'm folding this into `Screens`, which will become the one helper for login, starting screens, and reading or tapping their views. In this file the swaps are direct. Login becomes `logIn(server)`, which takes the rule the class already holds and logs in the data file's account, 13800138000, the same way the login screens store it. Starting an activity becomes `start`. Row data becomes `data`, and row views become `rowView`. I use static imports so the test bodies read as plain steps, as the JD and PDD tests will. For the fragment host I use a `start(AppCompatActivity.class)` overload with no intent. That way the class stops importing `Robolectric` and every screen is launched through one path. I could keep `Ch` as a thin delegate, but then the drift comes back, so I'll move the callers over directly.

The `count` helper keeps its guard. It returns -1 when the RecyclerView has no adapter yet, and only otherwise asks for the data size. That guard matters because `ServerRule.waitFor` polls before the network response has set the adapter. The expected counts stay the same: 7 flash-sale goods, 21 on the hot-seller list, 17 in the Tmall supermarket, 20 video goods, 20 on the hot list, 21 in the talent pool, and 4 on the venue page. Several of these clearly count a banner or header along with the goods. So `data` has to return exactly the list `Ch.rows` returned, header entries included, not just the goods. I still need to check that against the adapter type these lists use (probably the header/footer adapter from hfrecyleviewlib). `rowView` also has to hand back a laid-out item view for a given position, so that `findViewById(...).performClick()` still reaches `fl_goods_item_all` and `alldqgoods_img`.

Login is the other thing to check. The old call passed `Ch.USER`, and the new one uses the account the stub server's data file holds. If `Ch.USER` was a different account, the server answers for any per-user endpoint could change. These lists look account-independent, but I'll confirm the flash-sale and venue responses don't depend on who is logged in.

The other files follow the same pattern. JdGoodsTest and PddGoodsTest move to the same static imports, plus `text` and `toast`, with `type` in the JD test and `logOut` in the PDD test. The PDD test can then drop its direct `ShadowToast` import, because the toast text comes from the shared helper. `Screens` itself gains the RecyclerView, connectivity and database imports these helpers need. Whether `Ch` can be deleted afterwards depends on whether any other test still references it, which still needs a look.

The tests themselves are the check. Each one should pass unchanged in what it asserts. The first flash-sale row still has goods id 1004 and opens GoodsDetailsActivity with "1004". The second video row still opens DouQuanMVDetailActivity with its data. The super-brand fragment still loads once it is hosted in an activity from `start`. If any count shifts, the new row reader is counting differently from the old one, and that is what I'd fix, not the number.